The forecast consensus screen still imports `DependencyProvider`, `AppLocale` and `InstrumentMainType` from their old packages. Those types now live elsewhere, and the instrument type should come from the instrument domain model, not from the generated network/Apollo layer. The screen should build against the new locations and behave exactly as it does today.

This fragment gets `DependencyProvider` from `app.dependency`, `AppLocale` from `app.locale`, and `InstrumentMainType` from `inv.network.apollo.type`. `DependencyProvider` and `AppLocale` have moved to `dependencies` and `locale`. The Apollo `InstrumentMainType` is a network-generated type and should not leak into presentation code. A domain `InstrumentMainType` sits in `inv.feature.instrument.core.domain.model`, next to `InstrumentTypeFamily`, which the file already imports. The forecast detail fragment gets the same `DependencyProvider` update, along with a cell-adapter import change, so this is probably part of a wider package move.

I'm only repointing imports, with no aliases or wrappers, so the call sites keep their names. One risk needs a look: the domain `InstrumentMainType` may not have the same constant names as the Apollo enum. Any `when` branch or comparison on it must still compile and cover every case. Nothing else in the file needs to change, and behaviour should stay the same. A check that the module compiles is enough. If the enum constants differ, a small test should confirm the chart handles each instrument type as before.